The gifts-and-chats test taps the generated character photo through its own direct rule call by content description. The other UI tests reach tabs and icons through a shared helper. This test should do the same, so all tests locate and tap such nodes in one consistent way.

In GiftsAndChatsTest, after a local photo arrives, the test reveals "Lokal erzeugtes Charakterfoto". It then calls rule.onNodeWithContentDescription on it and performClick. That is the only place in this file that needs the onNodeWithContentDescription import. The newer tests, such as the tab switching in AppStartTest, tap through clickDescription. The shared AppTest probably supplies that helper, so I want this tap to use it too. A direct finder can behave differently from the helper, for example if the description matches more than one node or the helper waits or scrolls. I still need to check what clickDescription does, but routing every description tap through one place keeps them uniform.

I swap the call for clickDescription and drop the import that is no longer used. I keep hasContentDescription, since the file may still use it elsewhere. What the test checks stays the same. The photo opens and "Foto auf dem Gerät speichern" saves it to foto.png through pickDocument, so the test should still pin down that save.